The response model classes (the family relation and nationality master lists, beneficiary lists, and the common status entity) now expose their properties with capitalized names that match the server's JSON keys. The view models still read the old camel-case names, so the build breaks. The family screen needs to keep loading, caching and showing relations, nationalities, members and delete results under the new property names.

The view model fetches relation and nationality masters and replaces the ObjectBox cache with them. It first calls removeAll on relationMasterBox, then puts the list with a !! assertion, so a null list leaves the box empty and the exception goes to showdialog. It reads the member list into mMemberList, and for a delete it clears isloading before posting the result to deleteResponse. All of these read masterList, beneficiary and commonEntity from the response bodies. Those properties are now MasterList, Beneficiary and CommonEntity, probably so the fields deserialize straight from the server's capitalized keys. The same rename touches the document view models too, which now read CommonEntity, IsAuthourized, Message, DocumentEntity and CountryEntity.

I only update the property accessors and leave the control flow alone. The remove-then-put order, the !! on a null list and the order of the loading flag all stay as they are. The nationality path still writes into relationMasterBox. That looks questionable, but it is not part of this rename, so I leave it for a separate look. Other callers of these models may still use the old names, and the compiler will find them. A test should check that a mocked body with MasterList fills the box and sets mRelationMaster, and that nationalityList, mMemberList and deleteResponse get the renamed fields.